In FlightTiltProbe, the animation-layer summary imports Animation and uses a local variable only to read the current animation's name. I want that import and local dropped and the name read directly from the animator. The output must stay exactly the same, for example 0:fly|2:roar.

The layer summary goes through layers 0 to 3 when the entity is an Animatable. For each layer it gets the current Animation from animatable.animator().getCurrent(layer) and puts it in a local. It then reads getName(), skips names that are zero-length or "empty" in any case, and appends the rest. The local is used only once, and it is the only reason the Animation import is there. I can chain getName() straight onto getCurrent(layer) and delete both the local and the import. Before removing the import I should check that nothing else in this file uses Animation, or the file won't compile.

Behaviour does not change. If getCurrent could return null, it would throw in the same spot either way, because the current code already dereferences the result. A test can pin this down: an entity with fly on layer 0, a layer 1 named "empty" or with a zero-length name, and roar on layer 2 should still give 0:fly|2:roar, and a non-Animatable entity should still give an empty string.